The v1 API classes are built on an in-house copy of the crypto primitives under io.soft.algorithm.crypto. That copy is extra code we have to maintain. We want hashing, HMAC, RSA and the other algorithms to run on the standard Bouncy Castle library, with the same behaviour for callers.

This class hashes data through the Digest interface and the MD5, SHA-1, SHA-224, SHA-256, SHA-384, SHA-512 and SM3 digests from io.soft.algorithm.crypto. Bouncy Castle offers the same class names under org.bouncycastle.crypto and org.bouncycastle.crypto.digests. Those digest classes throw no checked exceptions, so here only the imports need to change. The AlgorithmCallingException and Checker imports stay as they are. I'm not writing an adapter layer or a new wrapper: the method shapes line up, and an adapter would just be the vendored copy again.

The RSA classes in the same package need more care, because Bouncy Castle declares checked exceptions there. generateSignature throws CryptoException and processBlock throws InvalidCipherTextException. Both have to be caught and rethrown as AlgorithmCallingException. OAEPEncoding and PKCS1Encoding live under encodings rather than paddings, and Arrays now comes from org.bouncycastle.util. The build probably needs the Bouncy Castle dependency added. A test should check each digest's output against known vectors, SM3 included.